On a multiple-choice list, such as the logging-types step of patient onboarding, a quick second tap on the same row is dropped as a double click. The row's check still flips, though, so what shows checked no longer matches what the screen saves. The check should stay as the first tap set it.

OnSingleItemClickListener.onItemClick returns early when the same position is clicked again within MIN_CLICK_INTERVAL_MS. For an AbsListView in a multiple choice mode, the list toggles the item's checked state before it calls the listener. So the dropped tap has already flipped the check, and the early return leaves the row looking unchecked or checked against what the screen's own state records. Debouncing in the listener alone cannot stop the toggle, because it has already happened. I could make every screen re-sync its checks, but undoing the flip in the one place that drops the tap is smaller. When parent is an AbsListView whose getChoiceMode() is CHOICE_MODE_MULTIPLE or higher, I call setItemChecked with the negation of isItemChecked. Single-choice and no-choice lists keep the plain early return.

In the test on the onboarding types list, I tap the "Thoughts" row at position 1 twice in quick succession and assert it is not checked. The earlier taps on rows 3 and 0 must stay as they were.